Error dialogs built with DialogBox.ok are force-cast to BottomSheetDialogFragment before being shown. This ties the callers to the Material bottom-sheet class and risks a ClassCastException if the dialog type changes. Callers should show the dialog directly, with no cast and no Material import.

When QR decoding produces blank or null text, ScanQRImageTask builds an error dialog with DialogBox.ok and casts the result to BottomSheetDialogFragment. It then calls the shared show extension with fragment.childFragmentManager. The same cast shows up in several collectors: both ErrorMessageCollector classes, the account-type EventsCollector, and MaBMV's BaseEventCollector. The cast exists only so the show extension resolves. It makes each call site assume the concrete return type, and it keeps an import of the Material bottom-sheet class that nothing else in these files uses.

My plan is to drop the cast everywhere and call show on whatever DialogBox.ok returns. This relies on the show extension accepting that return type. Probably the shared library now declares it that way, and I still need to check that before building. I won't keep the cast as a safe-cast fallback, because that would hide type mismatches instead of fixing them. The decoded message argument stays as it is. A test should confirm that an empty QR result still displays the error dialog through the child fragment manager.